Several Robolectric test classes each keep their own private copy of the same helpers: one runs the main looper, one starts whatever activity another started. There is also a helper for reaching MainActivity without logging in. The copies have already drifted apart. Some throw checked exceptions, and some assert without a message. Every test should use one shared version so fixes land once.

Today MoreTabTest defines its own private idle(), which idles the main looper's shadow. It also defines next(Activity). That method idles, takes the next started intent and asserts it is not null with a message naming the source activity. It then loads the class by name, builds it with setup().visible(), idles again, and turns ClassNotFoundException into an AssertionError. StartTest, PuzzlesTest, FamousGamesTest and OfflinePlayTest each carry a close variant. All of theirs declare throws Exception, and FamousGamesTest asserts with no message at all. OfflinePlayTest and StartTest also repeat the Splash → btnPlayOffline → MainActivity sequence.

I am moving these into one public final utility class with static methods. The body is MoreTabTest's version: it wraps the exception and keeps the descriptive message, so callers don't need throws clauses. In MoreTabTest I delete the private methods and add static imports, so call sites stay unchanged. The imports that only those helpers used (Looper, Intent, Robolectric, perhaps assertNotNull) probably need checking for leftovers. These tests are themselves the check. They should behave the same, and a missing start should still fail with "nothing started from …".